The app can crash when a screen is left before its list rows finish building. On a slow or busy device, leaving Promos or Favourites (with a place starred) right after opening it, or closing the app just after typing a search, lets background work run against a screen that is gone. That work inflates views and reads the activity, so it then breaks. Leaving a screen early should be harmless. The home tests should cover these cases by delaying the background work until after the user has left, so the problem cannot come back unnoticed.

Today the row-adder tasks in PromosFragment, FavoritesFragment and SearchFragment build every row inside doInBackground. Building a row inflates views and reads the activity. That should not happen off the main thread, and it has nothing to work with once the fragment is detached. In PromosFragment, onPostExecute also inserts the rows into a list belonging to a screen that may already be gone. So whether it crashes depends on timing, and on a fast test run the tasks probably finish before anyone navigates away. I plan to build the rows in onPreExecute, which runs on the UI thread while the screen is still attached, and leave doInBackground empty. In PromosFragment, onPostExecute will return early when the fragment is not isAdded(). I could instead add isAdded() checks inside doInBackground, but that still leaves UI work on a worker thread and can still race with detach.

To test this I need to control timing. Robolectric's paused AsyncTask shadow lets me override the executor. AppDriver will get a helper that makes background tasks wait in a list. A second helper optionally restores the normal executor, runs the held tasks in order, and then idles the main looper so each task's onPostExecute runs.

In HomeTest, I star place "103" through CityContentManager so Favourites has rows. Then I hold tasks, visit Promos and Favourites, go back home, and only then run the held work. For search, I type "paella" with tasks held, destroy the activity, and run what was held. The test should show that nothing throws and that the later drawer steps still behave as before. Releasing the executor in each case matters, so that later steps are not left stuck with tasks held.